The activity and fragment view-binding classes, such as the edit-address screen, say they receive intent extras, but their real job is to react once their views are available. The declared contract should match that role so the binding code is easier to follow and maintain.

MyEditAddressActivity_ extends MyEditAddressActivity and implements ViewFinder and ExtrasReceiver. It holds an ActivityInjector and, judging by the listeners it imports, wires the city, cancel and delete actions to views it looks up. Nothing in this class seems to deal with extras. The ExtrasReceiver name points readers to the wrong role. What the class does is get told when its views can be looked up, which is a view-changed callback. So I am swapping ExtrasReceiver for OnViewChangedListener in both the import and the implements clause.

I could rename ExtrasReceiver in place. But every sibling binding class gets the same swap: MyAddressActivity_, LoginActivity_, HomeFragment_, MyFragment_ and the others. A single listener type across all of them is the cleaner result. I still need to check that OnViewChangedListener exists with a method these classes already provide. I also need to confirm that ActivityInjector, and anything else that calls through the old type, now calls the new one. Any leftover reference to ExtrasReceiver would break the build. A test should check that each screen compiles and that its views and click listeners are bound after the layout is set.